Several static fields on GameScreen have names that misdescribe what they hold. One called gameMode tracks the race phase: countdown, racing, finished. Another called lastResult holds a screen-shake counter. The win, lose and finish banner flags actually drive "hit", "ouch" and "final lap" banners. Readers of Vehicle and the other race code get misled. The names should say what the fields mean, with behaviour unchanged.

In Vehicle, the update returns early while GameScreen.gameMode equals 1, the start countdown. A destroyed boss finishes the race unless gameMode is 3. Setting lastResult to 10 when the player's car is wrecked starts a shake. showBanner(won) sets showWinBanner or showLoseBanner, clears showFinishBanner, and sets bannerTimer to 18. These names hide what is going on. gameMode reads like a menu or game type, even though gameType already exists. The banners are feedback on a hit, not on winning a race. I am renaming them to racePhase, screenShake, showHitBanner, showOuchBanner and showFinalLapBanner.

This is a pure rename. Every comparison value (1, 3, 10, 18) stays as it is. Since these are public statics, every reader has to move with them: PlayerCar, RivalCar, the GameScreen declarations, the HUD code that draws the banners, and the test driver and tests that poll gameMode. The rest of the project still needs a search so no stale reference is left. The existing race tests, which assert the phase reaches 3, should pass unchanged under the new name.